The view binding for the weekly recipes screen does not compile. It refers to the health module's resource IDs through the names `R$id` and `R$layout` and imports them as if they were top-level classes. Java source cannot resolve those names, so the build breaks on this file. The binding should refer to the layout and view IDs through the module's ordinary resource class, like normal Android code. Inflating and binding the screen should keep working as it does now, including reporting which child view is missing.

This binding inflates `health_activity_recipes_week`, then runs a labelled `missingId` block. For each child view it assigns the resource ID to a local `int id` and looks the view up with `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out, so the ID of the missing view can be reported. The children include `actionbar`, a `MergerStatus`, along with several image and text views and the `recycler`. One of them, `ll_no_data`, is an included layout that is wrapped through `CommonLayoutRecommendNodataBinding.bind` before the remaining IDs are checked. All of that logic is fine. What breaks is how the IDs are named.

Every reference goes through `R$id.…` and `R$layout.…`, with imports of `com.king.medical.tcm.health.R$id` and `R$layout`. In Java source, `id` and `layout` are nested classes of `R`. The dollar-sign spelling is not a valid way to name them, so neither the imports nor any of the field references resolve. The fix is to import `com.king.medical.tcm.health.R` once and use `R.layout.health_activity_recipes_week` and `R.id.<name>` everywhere. That module's `R` class, with its nested `drawable`, `id` and other holders, is being provided alongside this change, so the references have something to bind to.

The code suggests another option: importing the nested classes directly, as `…R.id` and `…R.layout`, and keeping the short form. I don't want that here. The method already declares a local variable called `id`. In Java a variable obscures a type with the same simple name, so `id = id.actionbar` would be read as a field access on an `int` and fail. Qualifying through `R` avoids that clash. It also matches how the shop and common modules' `R` classes are meant to be used.

Every ID has to come from the health package's `R`, not from the common library's `R`. This matters because the included no-data layout belongs to the common library, but its root ID `ll_no_data` is declared in this screen's layout. `CommonLayoutRecommendNodataBinding` resolves its own inner IDs, so nothing inside it changes. The ID constants are inlined at compile time, as the resource class notes, so any code depending on these values has to be recompiled against the same `R`. A stale numeric value would make a lookup find the wrong view or none at all. The order of the checks, the `break missingId` flow and the early `bind` of the include all stay exactly as they are.

Other binding classes in this module and in the shop and common modules probably use the same `R$…` form and would fail the same way. They still need a look and the same treatment. I'll also check that every ID named here, for example `vTvTitle`, `view_week_center` and `tv_week_center_content`, actually exists in the health `R.id`. A missing one would simply move the compile error.

For tests, the main thing is that the module compiles with this binding. Beyond that, inflating the layout should produce a binding whose fields are non-null and whose root is the inflated view. Binding a view tree that lacks one child, say `recycler`, should fail on exactly that ID. The error path probably reports the resource name, so the test should check that the message names the missing view and not some other ID.